SubmitSuccessActivity no longer compiles. The shared base activity it extends has moved to app.bootstrap.core.base, and its hook methods have been renamed. The screen needs to build again against the current base class. It should keep its existing layout, click handling and top padding, and it should request a light status bar.

SubmitSuccessActivity still imports BaseBindingActivity from app.base.core.activity. It overrides createViewBinding and setupClickListeners, and it calls setFullScreen(true) after setting the view's padding. The base class now lives in app.bootstrap.core.base, where the hooks are probably named createBinding and initListeners. The sibling screens TeamworkActivity, SplashRotationActivity and the Teenager activities are being moved to those same names. Because of the @Override annotations, the old names would fail to compile instead of being silently ignored, so the rename is required, not cosmetic. The Teenager screens swap their status-bar call for setStatusBarLight(true), and I'm doing the same here. I still need to confirm that setFullScreen has no equivalent left in the new base. I also need to confirm that a light status bar looks right on this screen, since it was apparently meant to draw under the bar.

I'll leave the binding body, the inflate call and the click logic alone. The padding ordering comment stays valid because the status-bar call still runs after setPadding. A test should check that the activity launches, that the image view's click listener is wired through initListeners, and that the root frame keeps its status-bar-height top padding.